The event and service screens send the device's position as "placeslocation" (latitude and longitude), but nothing stores it when the user reaches the home screen. They end up sending empty or stale coordinates. When the drawer home screen opens, it should record the device's current position so those screens send where the user actually is.

Flowing_Drawer_Main's onCreate loads Fragment_Launch, finds the drawer layout and fills the drawer name from the "registerUser" preferences. It never touches the "placeslocation" preferences. The event and service screens probably read "Latitudevalue" and "Longitudevalue" from there, so on a fresh home launch nothing there is current. The project already has GpsTracker in the Activity package, so I'll use that rather than talk to LocationManager directly. I'll construct it with the activity and, only when canGetLocation() is true, write getLatitude() and getLongitude() as strings into "placeslocation". When no position is available, I leave any previously stored values alone instead of writing zeros.

The values are stored as strings, built by concatenating with an empty string, to match the keys the other screens expect. I'll use commit() so the values are written before those screens read them. A Robolectric test should set a GPS last-known location of 12.97/77.59, build the activity, and assert that both preference strings equal "12.97" and "77.59".